The app-list cache writer is full of bare Android magic numbers. It compares the SDK level against 11, passes 0 or 4 as the preferences mode, passes 8192 to getInstalledApplications, and tests flags bit 1. A reader has to look each one up. The comments spell out the numbers instead of what they mean. The code should say what it means, and its behavior must stay exactly the same.

In run(), AppListCacheWriter opens the "appsConfig" preferences. It uses mode 0 below SDK 11 and mode 4 from 11 on, then reads "app_list". It lists installed applications with flag 8192. It then skips an app when AppFilter.hasAds returns true and bit 1 of info.flags is set. The comments only restate the raw values. These are Context.MODE_PRIVATE and Context.MODE_MULTI_PROCESS, the HONEYCOMB version code, PackageManager.GET_UNINSTALLED_PACKAGES and ApplicationInfo.FLAG_SYSTEM. I am replacing each literal with its named constant, so the compiled values are identical. I am also rewriting the filter comment to say "system app" instead of "bit 1". The mode comment becomes unnecessary once the constants carry the meaning.

I am keeping the existing ternary and the existing filter condition rather than simplifying them. Always passing MODE_MULTI_PROCESS, or dropping the uninstalled-packages flag, would change behavior, and this is meant to be a readability pass. The same literals appear in CrashHandler, with 11 and 8 for the SDK checks, and in AppListLoader with 8192. Those get the same treatment, and other callers probably need a look too. No new tests are needed beyond the existing ones. If anything, a test could pin down that system apps flagged by AppFilter.hasAds are still excluded and that apps without a launch intent are still skipped.